The checkbox test in UltraListTest sometimes runs against a music database that is still loading or syncing after sign-in, or against data left over from an earlier test. It should start only once the signed-in user's library has settled, so that it checks list behaviour rather than timing.

Today aCheckBoxReportsAChangeOnlyWhenTapped signs in with Host.signIn and then starts MyMusicActivity at once. It waits up to 10000 ms for "Road Trip" to be the first cell's title, but that wait does not cover a database that is still loading or syncing underneath the list. Rows can be rebuilt or reordered under the test, and a checkbox change could come from a refresh rather than a tap. That breaks the whole point of a test about changes being reported only on taps.

My fix is to wait, right after signing in, until DBMyMusic reports that it is neither loading nor syncing, with the same 10000 ms bound, and to assert that this wait succeeds. A timeout then fails clearly instead of producing a misleading failure later. That needs the DBMyMusic import.

Host also gets a reset step: it waits for any sync still running, logs the user out and destroys the database, so each test starts from a fresh install. Because that reset drops the old database, sign-in probably builds a new one, and the test's wait covers that rebuild. The existing wait on the first title stays as it is.